The catalogue manager's calls no longer line up with the listener and string-map types it uses. The listener interface and c_StringMap9 expose their methods under different names now, so notifying listeners about catalogue file and index events, and setting up the name-to-index map, refer to methods that do not exist. The class needs to match those types again so it compiles and every registered listener still hears about index and file successes and failures and safe-mode file readiness, as before.

Today CatalogueManager notifies listeners by calling catalogueFilesFail, catalogueFilesReady, catalogueIndexFail, catalogueIndexReady and catalogueSafeModeFilesReady on each entry from index 0 up to listenersCount, and setup builds nameToIndex with new c_StringMap9().initStringMap(). The listener type and the map class seem to have been moved to a p_ prefix for callback methods and m_StringMap_new for map construction. The VarDeclExpression code follows the same pattern, switching to c_StringMap14().m_StringMap_new(). So the callers here are the stale side and won't compile against those types.

The simplest fix is to rename each call site to the new names: p_CatalogueFilesFail, p_CatalogueFilesReady, p_CatalogueIndexFail, p_CatalogueIndexReady, p_CatalogueSafeModeFilesReady, and m_StringMap_new. I could put back the old names as forwarding methods on the listener and map types. That would mean two names for every callback and would break the convention other callers are moving to, so I'm not doing that. The order of work stays the same. notifyListenersCatalogueFilesReady still marks assetsPath dirty through c_PathStack.m_DirtyPath before any listener runs, the argument lists are unchanged, and each method still returns 0. The other stacks and the deque keep their init methods, so I leave them alone.

Every class that implements the listener has to rename its methods too, or it will quietly stop matching. I still need to check those implementers and any other caller of initStringMap on c_StringMap9. A test should register a couple of listeners, fire each notify method, and confirm that each listener gets the matching callback with the same arguments. For files-ready, it should also confirm the path is already dirty when the listener runs.